The cart header can only carry a single click action for the whole header. Product wants a button shown under the header, delivered from the API as "bottom_button", whose tap runs its own action. The header data has to accept and keep that button.

Today CartHeaderData is a Serializable model with one field, clickAction, read from "click_action". It has nowhere to hold a second tappable element, so a bottom button the server sends is dropped during Gson parsing. I'm adding a bottomButton of type ButtonData, read from "bottom_button", and exposing it the same way clickAction is. ButtonData already carries a click action, so I reuse it and skip a new type. I make the field non-null with a default ButtonData() so callers don't need null checks. Gson may still leave it null when it builds objects without running the Kotlin constructor defaults, though, so that path probably needs checking.

The view holder's Interaction also needs an onBottomButtonClicked callback, and whoever implements it must pass the button's action on. A test should check that a payload with "bottom_button" fills in bottomButton together with its click action, and check what happens when the key is missing.